The view-binding classes for the trip screens call a `ViewFinder` helper, and the import package for it differs between classes (`binding`, `view`, `viewbinding`). The driver app's binding code should use ButterKnife's own lookup helper so these classes build and bind consistently with the `butterknife.Unbinder` they already implement.

Right now `TripPassengerRatingActivity_ViewBinding` imports `binding.ViewFinder` and uses `ViewFinder.findRequiredViewAsType` to bind `send_passenger_rating_btn` as a `SlideToActView`. The sibling binding classes are in the same state, but they import `ViewFinder` from `binding`, `view` and `viewbinding`. The payment binding also calls a differently named method, `findRequiredView`, and uses `R.ViewIds` in place of `R.id`. That mix is the problem. The classes already implement `butterknife.Unbinder`, so the lookup helper should come from the same library, `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same source, id, description and class arguments.

In this file the fix is to swap the import and the call's receiver. The id, the field description string and the target class stay as they are. The other `_ViewBinding` classes need the same change, and the payment one also needs its method name and `R.ViewIds` normalized. A test should inflate the rating activity and check that `send_passenger_rating_btn` is bound to a `SlideToActView`. It should also check that a missing id still fails with the "field 'send_passenger_rating_btn'" description.